The login placeholder on the checkout profile screen runs its own inline handler, and the fragment pulls in redirect helpers and the module enum just for that. The button should go through the project's shared click-dispatch path, as other screens do, so one place decides what each click does.

Today CheckoutProfileFragment hands requireLoginPlaceHolder a lambda that calls requireActivity().redirectForResult(ModuleName.LOGIN, 4326, null). That lambda is the only reason the fragment imports app.redirect.redirectForResult and ModuleName. Several other screens are moving their inline listeners to ActivityClickDispatcher built from an owner and an integer code. Examples are the subscription address action, the app update dialog and the bug report dialog. I want this fragment to match, passing this and code 16 and dropping the two imports that go unused.

The lambda itself carries the behaviour, so I have to check inside ActivityClickDispatcher. It needs to accept a Fragment owner, and code 16 must lead to the login redirect with result code 4326. If that code path resolves the activity, it should do so at click time, the same way requireActivity does now. If 4326 is lost, whatever reads the login result would probably stop reacting. A test should click the placeholder and confirm that the login module opens for result under 4326.